The helper that dims and restores the activity window around popups is called `windowManger` in this activity and in the other popup and player classes. The name is misspelled and says nothing about what the helper does. It should carry a clear name, used the same way across the project, so readers can tell at a glance that it sets window alpha.

Right now `windowManger(float v)` in ZYFreeAuditionsActivity reads the window's LayoutParams, sets `alpha` to the given value and writes them back. It is called with 0.4f when the mobile-network warning popup opens and with 1f from that popup's onDismiss. The behaviour is correct. The only problem is the name, which is misspelled and also suggests some kind of window manager rather than an alpha change. I'll rename it to `setWindowAlpha` and keep the body and both call sites exactly as they are.

The same private helper is copied into many popup windows and player activities. I'm renaming it everywhere in the same change so the codebase doesn't end up with two names for the same idiom. I'm not moving it into a shared base class, because that would be a larger refactor. Because each helper is private, every rename is local to its class. Compiling the project is the main check. A test would only need to confirm that opening and dismissing the popup still takes the window alpha to 0.4 and then back to 1.